The media study tests do not open screens the way the app does. They build Intents by hand: a read-material Intent with hand-set extras, and an offline-cache Intent carrying only a "taskId". Because of this, a broken hand-off from the task's chapters screen would go unnoticed. The offline cache test also never downloads anything. It only checks a listing that was seeded beforehand.

The tests should enter through task t1's chapters as a user does. They should tap the act or the download button there. The offline cache test should then download one video to disk and see it listed as downloaded alongside the earlier one.

Right now StudyMediaTest extends LearnTestSupport. readMaterialIsShownAndMarkedDone starts StudyReadActivity from an act(...) helper, passing "BACT008" and "N". The offline cache test builds an Intent for StudyOfflineCacheActivity with a "taskId" extra of "t1". Both paths skip StudySectionActivity, which is where the course screens actually launch these activities. The tests pass even if the chapters screen sends different extras or targets a different activity. The cache test seeds "CourseOffline" with a2 already downloaded. After that it only asserts the listing, the pause-all, and the manager's one course with one child and its "已下载课程" label. No download ever runs.

Other study tests need the same entry point. So I am adding a shared abstract base, StudyActTestSupport, on top of LearnTestSupport. Its openSection goes through ARouter's StudyService.gotoStudySection(app, "t1"), answers getCourseTaskAct.do, getTaskDynaActStuApp.do and addUserActByAPP.do, and waits until the section list has the act's completion. It then drains the visit records. tapAct clicks the act's title and returns the started Intent. StudyCourseCommentTest moves onto this base as well. StudyMediaTest extends it, and the read test becomes start(StudyReadActivity.class, tapAct("a1", "BACT008")). I do this rather than keep tuning act(...) so that the Intents come from production code, not from my guess about them.

For the offline cache, I open the section with a BACT004 act, click btn_download, and start the cache activity from shadowOf(chapters).getNextStartedActivity(). To make a real download happen, the offlineDownload.do answer gives a1 a RESOURCES_DATA URL on the mock server, and "/v/a1.mp4" answers "video-bytes". FileDownloader binds FileDownloadService.SeparateProcessService. Robolectric will not bind that on its own, so I build the service with Robolectric.buildService, call onBind, and register the binder through setComponentNameAndServiceForBindService on the application shadow.

Then I tap rl_right on the first row and poll until adapter.getItem(0).getState() is "1". Each poll sleeps 50 ms and idles the main looper for 50 ms, capped at 100 rounds, because the downloader's callbacks arrive posted with delays. Idling without the sleep would spin ahead of the network thread. After that I measure and lay out the list again so the view holder is rebound. The row's txt_progress should read "已下载". The file at Constants.OFF_LINE_VIDEO_SAVE_DIR + "/c1/t1/a1/a1" should be 11 bytes long, which is the length of "video-bytes". I unbind the service afterwards so it does not leak into the manager part or into later tests.

The test asserts the pause-all, the list staying VISIBLE, before it starts the download, so that check stays valid. The manager now shows the course with two children, a1 newly downloaded plus the seeded a2, so the child count goes from 1 to 2. The group count stays 1, and the "已下载课程" prefix check stays. I need java.io.File and java.time.Duration for this, along with the FileDownloader imports and ComponentName/Application. The LearnTestSupport import goes, since the base class brings it in. The class Javadoc gets reworded.

The test pins down three things. The chapters screen opens read material and the offline cache with working Intents. One video actually lands on disk at the expected path with the right size. Both the cache list and the manager reflect it. Edge cases are the downloader's asynchronous callbacks, which the bounded poll handles, and the section's visit-record requests, which the base drains so that take(...) on updateReadLearnProgress.do still finds its request.